An error dialog event built with a title or message string resource never shows that text. The resource ids passed in are dropped, so the dialog falls back to the generic "try again later" wording. The class also uses listener and null-check helpers whose names are unclear. Other dialog events have moved to the standard Kotlin function and intrinsics types, and this one should match them. Callers also want to build the event from just an error response. The dialog factory's fallback path must read the event's fields under their real names.

Right now the `ErrorInfo` constructor takes an error response, a default title string, a title resource, a default message string, a message resource, a listener and a bit mask. The mask bits 2, 4, 8 and 16 null out the matching argument, and bit 32 swaps in `NoOpFunction`. The two string arguments reach their fields. The two resource ids do not, because `defaultTitleResource` and `defaultMessageResource` are hard-set to null. The inline comment says exactly that. So any caller that passes a resource id gets nothing from it. In the dialog factory's fallback, the title is chosen from the default title, then the title resource, then the generic title. With the resource always null, the middle step can never apply. The message follows the same order and has the same problem. This is the real bug: two assignments ignore their arguments.

The fix is to assign `num` and `num2` to the resource fields. The mask logic already nulls them when bits 4 and 16 are set. Once they are assigned, the comment saying both resource fields always start null stops being true, so I need to reword or drop it. I'll keep the mask handling as it is. Other events such as `DialogEnterSavingsEvent` use the same scheme, and callers probably pass masks that line up with it.

At the same time I'm moving the listener type from the unclear `ur1<dp1>` to `Function0<Unit>`. The parameter checks and equality calls move from `ct1.f` and `ct1.b` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This matches the sibling event classes, which are moving the same way. The hashCode local gets the new type too. The checks still run after the defaults. A null listener with bit 32 set therefore still passes, and a null error response still throws with the name "errorResponse". I'm also adding a one-argument constructor that delegates with mask 62, which sets every default bit. Most callers seem to only have an error response, and they should not have to spell out five nulls and a magic number.

Outside this class, the dialog factory's fallback reads `titleResource`, `messageResource` and `title`. Those names don't match `ErrorInfo`'s fields, so I'll point it at `defaultTitleResource`, `defaultMessageResource` and `defaultTitle`. Any other place that builds `ErrorInfo` with a listener of the old type still needs a look, so it passes a `Function0<Unit>`.

Tests should check a few things. A title or message resource passed with its mask bit clear is stored, and it is nulled when bit 4 or 16 is set. The one-argument constructor gives null strings and resources and the `NoOpFunction` listener. Two events that differ only in a resource id are unequal and hash differently. On the factory side, an event with no default title but a title resource should show that resource's string instead of the generic title.